The shell tests cover jobs 3 to 7 of the start and main shell, but not job 2: the update prompt and the notice that follows it. Nothing checks that a user on an older build is offered the new version when the app starts. Choosing "later" should carry on to the main screen and then show the server's notice. Confirming should open the download address and end the app. This start-up path decides whether users ever upgrade, so it needs coverage just like the SMS gate and intro pages.

The shell test class today starts the app through the shared driver and reads the message of the latest alert dialog with `alert()`. Its class comment names jobs 3 to 7 only. The splash screen's version check is never exercised. That check raises "版本更新提示", then after the main screen opens it shows "通告". The gap is coverage, not behaviour, so the work is a new test plus a corrected class comment that names jobs 2 to 7 and mentions the update prompt and notice.

I cannot use `AppDriver.start()` for this. It waits for the splash to start its next screen, and here the update dialog holds the splash until the user answers. Instead I set the installed version on the application's `appInfo` to "0.9.0", bring up the stub servers with `AppDriver.servers()`, and build `SplashActivity` myself. The dialog comes up only after the server answers, and the notice is a second dialog later. So I need a small helper that waits until the latest alert dialog is showing with the expected title and then returns it. Checking the title, and not just "some dialog", keeps the test from grabbing a stale dialog.

The confirm path is the awkward part. Confirming starts a view intent for the download and then ends the process with an exit call, which would kill the test JVM. I will install a temporary `SecurityManager` for just that click and the main looper idle. It allows every permission but throws on `checkExit`. The resulting exception is caught and the earlier manager is put back in a `finally` block. `setSecurityManager` is deprecated on recent JDKs and may need to be explicitly allowed, so the test JVM's settings probably need a look.

For the confirm path I build a second splash in the same test. It uses the same application and the same stub servers, so it should raise the same prompt. The test should pin down several things: the prompt's title, and that its message starts with "发现新版本 1.0.0". It should check that the negative button leads to `MainTabHost`, followed by the "通告" dialog containing "请尽快升级". On the second start, the positive button's next started intent should be `ACTION_VIEW` with the download URL of the 1.0.0 apk, and that splash should be finishing.